A user-migration job can leave the migration status stuck below 100 if the background work throws, and after that no new migration request is accepted. A failure while collecting source objects is also silently swallowed. Failures should surface, and the status should always finish so the next request can run.

The PriorityRunnable that startAction submits to the ThreadPool switches on the action (EZ_LDAP, migrate, and so on) and then sets MIGRATION_STATUS to 100. The comment there claims this runs after every branch, but it only runs on a normal exit from the switch. If any branch throws, the percent never reaches 100. Because startAction only accepts a new request once the status reaches 100, one exception blocks migration until a restart. Wrapping the switch in try/finally makes the existing comment true without changing what each branch does.

Separately, the loader that fills getSourceObjects per location has an empty catch, so a query failure yields silently incomplete data. I'll rethrow it as a RuntimeException. The existing finally still closes the result set. With the new finally, that failure now propagates while the status still completes. A test should force a branch to throw and then assert that the percent is 100 and that a second startAction is accepted.